The downloader keeps a field with the callback from the most recent download request. Nothing reads it, since every request already reports to the callback passed with it. It is just shared state that each call and each finished request writes over, and it makes the class harder to reason about. It should go, with download results reported exactly as before.

Today downloadFile stores the callback it receives in mCallBack. It clears the field after an existing file is reported, and again in the response handler's onFinish. Every report goes through the local callBack instead: the onSuccess call for an existing file, and failureCallback(path, callBack) on failure. So the field is write-only. Its own comment admits it holds only the latest callback, while each request uses its own. With overlapping downloads, one request's onFinish nulls a field that a later call just set. That is harmless only because nothing reads it.

I can drop the field, the assignment, the clear after the existing-file branch, and the onFinish override, whose only job is that clear. The override's super call goes with it, which probably matches the default behaviour, but that still needs a check. I am not switching callers to the field, because per-request callbacks are what make concurrent downloads correct. I still need to search for other uses of mCallBack. A test should check that two overlapping downloads each report to their own callback, and that an already-present file still reports success.